The extender connecting screen's view model no longer builds against the reworked data layer. The device-host, icon-name, WPS and EasyMesh topology models now expose properties named after the API's JSON fields. The shared-preferences repository exposes plain properties instead of getter and setter pairs. The paired-extender entity's constructor parameter is now `other`, not `updated`. The view model has to compile again and keep the same WPS, pairing and new-extender detection behaviour. Its result streams should also carry concrete value types instead of `Handle<*>`, so observers stop casting.

Today `ExtenderConnectingViewModel` reads the preferences through methods such as `getModelType()`, `getCurrentExtenderMacList()`, `setNewExtenderMac()`, `setSessionKey()` and `getExtenderConnectType()`. It walks the MPRO and AIR responses through lower-camel accessors such as `` `object` ``, `hostName`, `physAddress`, `active`, `x_TELVETOR_CapabilityType`, `macAddress`, `topology` and `deviceRole`. None of these exist on the reworked types. The models now use the JSON spelling (`Object`, `HostName`, `PhysAddress`, `Active`, `X_TELVETOR_CapabilityType`, `MacAddress`, `Topology`, `DeviceRole`, `X_TELVETOR_WPSRunningStatus`). The repository offers `modelType`, `currentExtenderMacList`, `newExtenderMac`, `newExtenderName`, `sessionKey` and `extenderConnectType` as properties. The neighbouring view models for find-best-location, analyzing-signal and power-up tips are being moved to the same names, so this file has to follow.

The fix is mostly a rename, and I want it to stay that way. I will not add adapter getters back onto the models, because that would leave two spellings alive and the sibling view models already use the JSON-style names. Some names do not change: `AL_MAC`, `curHostName`, `RSSI` on topology entries, and `sessionkey` on `MProWPSInfo`. I must not touch those by reflex. The entity call uses a named argument, so `DatabasePairedExtenderInfoEntity(mac = extenderMac, updated = "")` has to become `other = ""`, or it will not compile.

The logic must stay exactly the same. The MPRO host filter still requires a `HostName` that is neither "N/A" nor empty, `Active` true, and capability "L2Device". A name from the icon-name list, matched case-insensitively on MAC, still beats the host name. The AIR path still reads only the first topology object and keeps "Agent" entries whose host name is not empty and not "Unknown" in any case. The new extender's name is still written before its MAC, and it is stored even when empty. `resetNewExtender` still snapshots the current list before it clears both preferences. The `modelType` gate is still read once at construction, so any value other than "MPRO" or "AIR" still does nothing.

For the LiveData, I am replacing the star projections with what each stream really carries. `wpsLiveData`, `wpsStatusLiveData` and `deviceConnectLiveData` hold the raw repository result, so they become `Handle<ApiResult<*>>`. `wpsDoneLiveData` and `connectSuccessLiveData` carry flags, so they become `Handle<Boolean>`. The connect type becomes `Handle<String>`, which matches the sibling view model's switch from `EXTENDER_CONNECT_TYPE` to `String` and is probably what `extenderConnectType` now returns. I still need to confirm that every place posting to the two Boolean streams really posts a Boolean. Otherwise the tighter type will fail to compile there, which is useful.

Other code has to change too. Whatever fragment or activity observes `wpsResult`, `wpsStatusResult`, `wpsDoneResult`, `deviceConnectResult`, `connectSuccessResult` and `connectTypeResult` probably casts the handled value today. Those observers need a look so they drop the casts and, for the connect type, compare strings instead of enum constants. Any other callers of the old repository getters and setters, and of the entity's `updated` parameter, will also need the new names.

A test should fix the behaviour in place rather than the names. Given a hosts payload mixing "N/A" names, inactive hosts, non-L2Device hosts and one new L2Device whose MAC differs in case from an icon-name entry, the stored new MAC and name should match what the old code produced, and the MAC should land in the paired-extender table only once. For AIR, a topology with an "unknown" host name and a non-Agent role should be ignored. A WPS status containing "OK" should post true on the done stream, and `getExtenderConnectType` should emit the stored string unchanged.